The request layer's parameter names disagree from one layer to the next. The same argument of getRequests, getReasonsList and addRequest is called page, startFrom, category, qty or urlPostfix depending on where you look, and the names no longer say what is actually sent. The interactor, repository and datasource should all use the same accurate names for what each argument carries: an address id, a service id, a description, files, and an offset with a limit. That way nobody misreads the paging or creation arguments.

Right now RequestInteractor forwards getRequests(page, pageSize, urlPostfix), getReasonsList(categoryRequestId) and addRequest(serviceId, qty, withImg, imgList) straight to mRequestRepository. The repository interface calls the same slots startFrom/endTo/requestType and id, and serviceId/reasonId. The implementation uses page/offset/status and serviceId/description/address. RequestApiDatasource packs its three strings and its file list into AddRequestBody in positional order. So every layer passes the arguments along by position under different names. The interface doc even warns that "endTo" might not mean a count. The third getRequests argument is probably an address filter rather than a postfix or status. I'll settle on offset, limit and addressId, on addressId for reasons, and on addressId, serviceId, description and files for creation, across RequestRepository, RequestDatasource, RequestRepositoryImpl, RequestApiDatasource and this interactor.

This is a rename only. The argument order forwarded at every call stays the same, so runtime behaviour does not change. The Javadoc on addRequest and getRequests has to be rewritten, because it describes qty, withImg and urlPostfix semantics that no longer fit. I still need to check the presenters that call these methods, to confirm they really pass an address id first. A test should pin down that each argument reaches AddRequestBody and mApiClient.getRequests in the same position it entered the interactor.